Navigation calls are split across several classes called Navigator, in many different packages, plus an ActivityNavigator under the route helpers. Callers cannot tell which one to import, and similar actions go by different names. Screens such as TelecomSMSStepTwoActivity should move to the single shared navigator in app.activity, so that navigation has one consistent entry point.

Right now TelecomSMSStepTwoActivity imports both Navigator and ActivityNavigator from com.drarorel.client.helper.route, but it only uses ActivityNavigator.close(this). It calls it in two places. One is in onActivityResult, when requestCode is 600 and resultCode is RESULT_OK, right after setResult(RESULT_OK). The other is the back view's click handler. The other callers use their own Navigator classes from several packages, each with different method names, which is the real problem. A finish method is already in use elsewhere, for example where SelectFieldActivity calls ActivityNavigator.finish from com.drarorel.client.common.navigator.

So in this file I switch the import to app.activity.ActivityNavigator, drop the unused Navigator import, and change close to finish. I could keep a close alias on the new class, but that would keep two names for one action, which defeats the purpose. The ordering must stay the same: setResult before finish, so the previous screen still gets RESULT_OK. A quick check should confirm that the back button and the request-600 result both still close the screen and pass the result along.